The speed graph code uses misleading names. The graph's maximum value is passed around as "samples" and "count", and the outline toggle is called "grid" even though it draws a frame. This makes the scaling and drawing logic hard to follow. Rename these so each name says what the thing actually is, with no change in behaviour.

In GraphScale the field `count` is really the graph's maximum value. The comment in drawGrid even has to explain that. It sets the number of grid lines as `count / step`, and a zero value suppresses drawing. SpeedGraph feeds it from `maxSamples`, which is misleading in the same way. ValueHistory passes `maxValue(values)` into `setMaxSamples`, and `updateYScale` divides the usable height by it. Separately, SpeedGraph's private `drawGrid` only strokes a rectangle around the bounds, and `showGrid` gates it along with a faint background fill. The user setting behind it is already called "show_frame", and that name collides in meaning with GraphScale.drawGrid.

I'll rename the field and setter to `maxValue`/`setMaxValue` in both classes. In SpeedGraph, `showGrid`/`drawGrid`/`setShowGrid` become `showFrame`/`drawFrame`/`setShowFrame`, and I'll tidy the comments to match. Behaviour stays identical: the same zero guards and the same line arithmetic. The callers need updating too: ValueHistory, and SpeedGraphObject's settings load. SettingsTest reads the field reflectively by name, so it must switch to "showFrame", or it will fail at runtime rather than at compile time. It's probably worth searching for other reflective uses of the old names.